The view lookups in PictbookActivity, and in several other activities such as the picture-book record and playback screens and the media picker screens, still wrap every findViewById call in an explicit cast to the field's type. These casts are redundant noise: they clutter the setup code and get flagged as unnecessary casts by the IDE and lint. I want these lookups cleaned up so the binding code is shorter and easier to read, with no change in behaviour.

In PictbookActivity's setup, each field, from mPbaVPadding through mMenuContent and mViewPager, is assigned from findViewById with a cast. Some of these are even casts to View itself. Because findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the assignment target. That makes every one of these casts redundant.

The fix is to drop the casts and let inference do the work. I considered view binding or a binding library, which would remove the lookups altogether. That is a much larger change, though, touching layouts and build config across many screens. I'm keeping this one purely mechanical. The same cleanup goes across the sibling activities, like PictbookListenRecordActivity, PbPlayPortraitActivity, MediaSelectActivity and MediaSelectPrevActivity. It also covers view.findViewById on inflated layouts and the getParcelableExtra call, which is generic in the same way.

Runtime behaviour should be the same. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast in source. Lambdas and local variables, such as the RoundedImageView local in PbPlayPortraitActivity, infer from their declared type too, so they need nothing special. The one thing to double-check is that no lookup is used as an argument or in a chained call where there is no typed target to infer from. Every case here assigns to a typed field or local, so that's fine. No new test is needed. The existing screens should still build and bind, and launching each activity covers it.